Hand-written coroutine classes in the almanac code still extend unclear local base types such as k4.c_2, with cryptic method names like n and j. They should extend the standard Kotlin coroutine machinery and override its real methods, so they behave and read like ordinary suspend code and can be maintained.

Today ChartContinuation extends k4.c_2, takes a k4.c_2 as its completion, and overrides a method named n that stores the result and drives the chart's loadMore. It is unclear what k4.c_2 guarantees beyond being some continuation base. The honest equivalent is kotlin's ContinuationImpl, with the constructor taking a plain Continuation and n becoming invokeSuspend. The body stays the same: it still stores result, ORs the label bits, and calls back into loadMore. I prefer moving to the real library classes over renaming the local base, because the other coroutine classes are moving to SuspendLambda with create and invokeSuspend in the same pass.

Anything that builds ChartContinuation or calls n on it, probably inside ProductListViewModel, needs a look, since those call sites have to use the new types. A test should resume the continuation with a value and check that loadMore sees that stored result and that the label's lower bits are left unchanged.